Paging in the keyword search results misbehaves. While one page is still loading, further scrolling can request the same or later pages again, so rows are skipped or duplicated. After the fragment is stopped and started again, scrolling triggers more than one load per scroll event. A failed request still advances the page, so the next attempt skips a page. An empty keyword leaves the loading row on screen. Scrolling should load exactly one page at a time, a failed page should be retried rather than skipped, and the list should never be left with a stray loading row.

Right now `loadNextDataFromApi` bumps `pageIndex` and calls `viewModel.search` with no guard. Nothing tracks whether a request is still in flight. Any scroll event that passes the threshold fires another request with an already-advanced offset. The scroll listener is set up in a start-time path on a RecyclerView that outlives a stop. Each restart adds another listener, and then one scroll fans out into several loads. In the error branch of `handleResult`, `pageIndex` stays advanced, so a retry jumps past the page that failed. In the empty-keyword branch, no request goes out and the count label is set to 0, but the loading row that the scroll path probably added is never removed.

I'll add an `isLoading` flag. `loadNextDataFromApi` returns early while it is set, and it is set only when a request is actually sent, in the non-empty keyword branch. `handleResult` clears it first thing, before the `isFinishing` check, so a callback arriving while the activity is finishing still releases the lock. On error I'll step `pageIndex` back, guarded by `pageIndex > 0` so it never goes negative. For the listeners, I'll call `clearOnScrollListeners()` before adding the new one. That is simpler than keeping a reference to remove, and nothing else probably registers scroll listeners on this view, though that is worth checking. In the empty-keyword branch I'll call `adapter.removeLoading()` so the placeholder disappears.

Edge cases: the early return happens before `pageIndex++`, so blocked calls don't drift the index. I still need to check whether the scroll path adds the loading row before calling `loadNextDataFromApi`. If it does, a blocked call could leave an extra loading row. Tests should cover these cases: two rapid scroll triggers produce one search call; after an error the next call requests the same offset; after stop and start one scroll produces one load; an empty keyword leaves no loading row.